The mall test suite says it covers jobs J2 to J5, but it only really checks two of them. The home test passes as soon as one product name appears anywhere, so a broken category row, flash-sale strip or banner would go unnoticed. Searching for goods by keyword and following or unfollowing a shop from its page have no tests at all. Banner taps for shop and web-page types also do nothing today. Each of these jobs should be checked from the screen that opens it, including that a follow really reaches the backend and that an unfollow undoes it.

Right now `MallJobsTest` has two tests. `j2MallHomeShowsItsSections` starts `MainActivity` and waits until the shown text contains "蓝牙耳机", and that is all it checks. `j4GoodsDetailPromotionsCartAndLargeImage` logs in as user 4401, starts the home screen and waits for "纯棉T恤". It then goes through the detail page, coupons, the cart and the large image. The class comment promises J2 to J5, but J3 (search) and J5 (the shop page) are missing, and J2 proves almost nothing about the home sections.

I'll pull the start-and-wait step into one helper, `openHome`, because every test enters through the home screen. It will use "纯棉T恤" as the sign that the home screen has loaded, not "蓝牙耳机". The search test needs a product that is on the home screen but should drop out of the results for "耳机". If the same name both marked the home load and was the expected search hit, the test could not tell filtered results from the untouched home list. With the helper in place, J2 can check each section directly: a category ("数码"), another product ("保温杯"), a monthly sales line ("月销926件"), the next flash-sale round ("下一场"), and that the `imageBanner` view exists.

For J3 I'll tap `relative_search_home` and check that `SearchActivity` is now current. Then I type "耳机" into `edit_search_content`, tap `tv_search`, wait for "蓝牙耳机", and check that "纯棉T恤" is gone. That last check matters most, because a search screen that just echoed everything would pass without it. How the keyword reaches the backend and how the fake filters it probably needs a look, so the result set really is keyword-based.

For J5 I'll log in as 4402, not 4401. Then follow state can't mix with whatever J4 leaves in the cart for its user. The path goes from the goods detail to the shop: wait for "数码旗舰店", then tap `relative_stroe_message`. That view name has an unclear spelling, but it is the id the layout uses, so the test must use it as written. I expect `StoreDetailActivity` showing "已有120人关注" and listing "蓝牙耳机". I keep a reference to `MallApi.current` before tapping `tv_focus`. After the first tap the count should read 121, the label should read "已关注", and the backend's following list for "4402" should contain shop "12". A second tap should bring the count back to 120 and remove "12". I check the backend as well as the screen because a page could flip its own label and count without ever calling the API. I check the unfollow because a toggle that only works one way is the likely way this breaks.

Outside the test, `MallApi` probably needs a way to read a user's followed shops, and the fake data must have shop 12 with 120 followers. The store page's follow button must update the count in both directions. I'm also filling two gaps in `DealClickBannerResult`. Type "2" should open `StoreDetailActivity` with the urlid as shop id, and type "5" should open `WebViewH5Activity` with the urlid as address. Both currently fall through and do nothing, so tapping those banners silently fails. Other banner types should still do nothing.

Together the tests should pin down that the home screen shows every section, and that search replaces the home list with filtered results. They should also pin down that following changes both the visible count and the stored relation, and that unfollowing reverses both exactly.